The worker that fetches newer articles for a source leaves the input stream from each fetch attempt open, including attempts that fail and get retried. Over many sources and retries this leaks connections and file handles. Every stream should be released after each attempt, whether it succeeds or fails.

FetchNewerArticleWorker loops over fetch attempts. When an attempt fails, it sleeps for a random RandomUtils.nextInt(50) ms and then continues. On success it breaks out of the loop. Nothing ever closes the stream `is` obtained for the attempt, so every try, good or bad, probably keeps a connection open until garbage collection. The clean fix is a finally block on the try that calls IOUtils.closeQuietly(is). That runs on the continue path, the break path and any exception path. closeQuietly tolerates null if the request never produced a stream, and it swallows close errors, so a failed close can't mask the real fetch failure or end the retries early. I need the commons-io import.

CheckArticleSource has the same retry shape and gets the same finally block. Its empty InterruptedException catch also gets fixed: it should restore the interrupt flag and break instead of spinning. I still need to check how this worker handles interruption during the sleep. A test should pin down that the stream is closed after a successful fetch and after each failed, retried attempt.